The mobile-verification item binding refers to bindable properties by bare integers, such as 65, 256, 712, 915, 939, 511 and 495, both when it raises property-change notifications and when it decides which dirty bits to set. Those numbers only mean something if they match the project's generated property ids. If any id is renumbered, this binding quietly notifies or reacts to the wrong property, and nothing warns about it. The binding should name each property it means, so it stays correct when ids shift and a reader can see which property each branch handles.

Today the setters for activityMobileVerification, country, personalInfoKycFlow and translationKyc each set their dirty bit (0x8, 0x10, 0x2, 0x1) and then call notifyPropertyChanged with a hard-coded number. The change callbacks compare fieldId against literals. The TranslationKyc listener reacts only to 0. The flow listener maps 0 to 0x2, 939 to 0x20, 511 to 0x40 and 495 to 0x80. The comments describe what each number refreshes but do not say which property it stands for. The code only works while the literals equal the generated ids, and the id table is regenerated whenever a bindable property is added or removed, so any renumbering can break it.

My fix is to import the BR class from com.daldefen.databinding and use its named constants in place of each literal. Those are BR.activityMobileVerification, BR.country, BR.personalInfoKycFlow and BR.translationKyc for the notifications. For the comparisons they are BR._all, BR.value, BR.isInputValid and BR.isFirstTime. I could keep the literals and add comments, but that leaves the drift problem in place. Named constants resolve against the real generated table at compile time, and a property that no longer exists becomes a compile error instead of a silent mismatch. The dirty-bit values and the branch structure stay exactly as they are, so behavior is unchanged as long as today's numbers are correct.

I need to confirm that the BR class in that package actually declares every one of these names. If it doesn't, the build fails. I also want to check that the mapping is right. For example, 939 should really be value, not some other property that happens to share that number now. The comments in this file still cite the raw numbers, and they probably need rewording to use the names. The sibling bindings for email verification, personal details and the account personal-info form use the same literals, so I'm converting them at the same time to keep them consistent. Other binding implementations with literals should get the same treatment.

A test should bind a model, raise a change for each of value, isInputValid and isFirstTime, and check that only the matching view updates. It should also check that a whole-object change refreshes everything, and that an unrelated property id causes no rebind. Another check should assert that each setter notifies the correctly named id.